Several seller-app tests simulate a network outage by stopping the API stub server, running some steps, and restarting it on the same port with the default data file. Each test repeats this by hand in its own try/finally. I want one shared way to run steps while the server is down, so the tests read more simply and always restart the server the same way.

Today this test, and similar ones in the goods and sourcing tests, each capture server.getPort(), call server.stop(), run their steps inside try, and in finally assign a new ApiStubServer on that port with DEFAULT_DATA_FILE. In this test the steps tap the cancel button, open the SearchResultActivity, and wait until the pull-to-refresh list stops refreshing. The activity is declared outside the try so it can be used afterward. I'm moving this into a generic helper in SellerAppTestBase that takes a Callable<T>, returns what the steps return, and restarts the server in finally. A Callable fits better than a Runnable because it can throw checked exceptions and can hand back a value such as the result screen. Tests with nothing to return use null.

Inside the lambda the local must be effectively final, so I use a separate name, screen, and return it to assign result. The test file no longer needs the ApiStubServer import. The behavior should stay the same: the failed search still finishes while the server is down, and the server is back before loginBySms runs. The existing assertions after the block should confirm that.